Several screens use throwaway local variable names such as `str`, `data1`, `value1`, `timeStamp1` and `context1`. In the utility bill-pay fragment, the label for the prepaid recharge-amount radio button is held in a variable named just `str`. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and the behaviour should stay exactly the same.

When `strIsPrepaid` equals "0" (ignoring case), the fragment fetches a multilingual label through `AppConfig.utils.getMultilingualWithSuffix` with the `Billling_enter_Recharge_Amount` resource and an empty suffix. It stores that label in a local named `str`. It then replaces every literal `$` in it with `AppUtils.getCurrencyFormat()`, quoted through `Matcher.quoteReplacement` so a currency string holding `$` or backslashes is not read as a group reference. The result is set on `otherAmountRadio`. The only problem is the name: `str` says nothing about the value.

I'm renaming it `rechargeAmountLabel`, because that is what it holds. The regex, the quoteReplacement call and the flow into `setText` stay exactly as they are. I'm not restructuring anything else in the method, such as the repeated `getSharedPref().getPreference` lookups, since this pass is only about naming. The variable is local to the block, so nothing outside it depends on the name. The same kind of rename is happening in other classes in this pass. No behaviour changes, so no new test is needed. Any existing check that the radio label shows the substituted currency should still pass unchanged.